The class that sends every client packet to the server is named Camera2, but it has nothing to do with a camera. Anyone reading the game-session, packet-handling, shop or inventory code is misled about where network traffic leaves. Rename that class to a name that says it handles networking, with no change in behaviour.

In this file, the game session reaches the packet sender through Camera2.getInstance() at three points. It sends the map-loaded notice, the title-shown notice, and the tutorial-step packet, which uses opcode bytes 1 and 8 and carries the step number. The name suggests a viewport, yet these methods only serialise messages to the server. The same call pattern appears across effects, the packet handler, account selection, the shop, item pickup, chat, spam filtering and more. PacketHandler also writes a static itemsLoaded flag on the class.

I am renaming the class to Network and updating every call site. I am not adding a wrapper or alias, because a leftover Camera2 would keep the confusion alive. Arguments, opcodes, method names and call order all stay the same, so the packets on the wire should not change. I still need to check every remaining reference across the project, including readers of itemsLoaded and local variables such as the one in WheelPanel. After that, a build plus one pass through map loading and the tutorial is enough to confirm nothing else moved.